The customer-service web view code logs through two different utilities. `FileChooserResultCallback` and `FileChooserClickListener` use `logging.LogUtil` with numeric priorities, while `WebViewKfActivity` uses `helper.Logger`. This module's logging should go through one consistent utility with plain level calls, so call sites are readable and uniform.

Right now `FileChooserResultCallback` catches exceptions from the upload flow. It prints the stack trace and calls `LogUtil.log(5, e.getLocalizedMessage())` from the `logging` package. Then it shows a Toast and clears the upload message on `WebViewKfActivity`. Priority 5 matches Android's `Log.WARN`, so the intent is a warning. The sibling click listener does the same. The activity itself logs via `Logger.log(Log.DEBUG, ...)`.

I'm moving all of these onto the kf module's own `com.pelsalio.moyu.kf.utils.LogUtil`, which has level-named methods. Here that means `LogUtil.w(...)`, keeping the warning level rather than dropping to debug. The activity's calls become `LogUtil.d`. The app-level Kotlin files move from `LogUtil.logChunk` to the top-level `logChunk` function.

`getLocalizedMessage()` can be null. I still need to check that `w` accepts a null message the way the old `log` call presumably did.

A test should confirm the catch path still toasts, still clears the upload message, and logs at warning level.